Clean up the redundant view casts on findViewById results in the rate dialog and across the app's activities, layouts and dialogs. They clutter the code and are unnecessary since findViewById is generic. Behaviour must stay exactly the same.

RateDialog inflates app_rate_dialog, then casts each of the four findViewById results (btn_give5star, btn_later, btn_feedback, btn_no) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also makes the Button import necessary, and it would throw if a layout ever used a different widget for one of these ids. Calling setOnClickListener directly on the result is enough, and then the android.widget.Button import can go.

Elsewhere, where a result is assigned to a typed field or local, the generic findViewById infers the type, so those casts can be dropped too. This depends on the compile SDK having the generic signature, which I should confirm in the build config. The null case stays the same: a missing id still ends in a NullPointerException, as the existing comment says. A test should pin down that each of the four buttons still triggers its listener.